The ad API interface fails to compile. Its service instance is built through a one-letter method, `b`, on the shared Retrofit, and it imports IntegralConfigBean and SignBean from the old action-data package, where they no longer live. It should build through Retrofit's normal API and use the current bean locations.

Right now AdApi's `instance` field calls `ApiClient.defaultRetrofit.b(AdApi.class)`. It is unclear what `b` is; most of the sibling API interfaces use the same pattern, and all of them are moving to Retrofit's public `create`. The two bean imports also point at `com.mineza.sollelin.data.action`, but SignBean is being referenced from `com.mineza.sollelin.bean` elsewhere, so these imports probably no longer resolve. I switch to `defaultRetrofit.create(AdApi.class)`, matching the neighbouring interfaces, and repoint IntegralConfigBean and SignBean to the bean package. The other action beans stay where they are.

I'm keeping `instance` as the field name rather than renaming it. A dialog caller is being changed from `AdApi.INSTANCE` to `AdApi.instance`, so other users of that name still need checking. Method signatures don't change here. The field types of the moved beans should still match the server JSON, and that needs a look. A test should confirm that `AdApi.instance` is created and that the calls that return SignBean and IntegralConfigBean still deserialize.